When the analytics event queue flushes its cached events to the database, any event appended between copying the cache and clearing it is silently dropped. Events arriving during a flush should stay in the cache for a later write instead of being lost.

Right now the flush path in AnalyticsEventQueue checks that mItemList is non-empty, copies it into willInsertEventList, calls mItemList.clear(), and then hands the copy to AnalyticsDb.getInstance().insertEventInBatch. The copy keeps the database write from seeing later appends. But clear() wipes everything, including anything appended after the copy was taken, and those events never reach the database. The existing comment already admits this loss.

I'll keep the snapshot and replace the blanket clear with removing exactly as many entries as were copied, taken from the head. This assumes appends go to the tail, which is probably how events are added; I still need to confirm that, and whether mItemList is a synchronized or concurrent list, because that decides whether remove(0) from one thread is safe while another thread appends. A test should append an event during a flush and check it is still in the cache afterward, while exactly the copied events are written.